The shared item-binding helper is reached through a `layout` holder imported from `com.calbelor.ui.view.hotel.R`. That path looks like Android's generated resource class, which makes it confusing and easy to clash with. Item views such as OfferView should call the helper directly from the hotel view package, with binding behaviour unchanged.

Today `OfferView.bindTo(model, payloads)` casts the model to `ListItem.OfferListItem` and passes it on to `layout.bindTo(this, model, payloads)`. The `layout` comes from `com.calbelor.ui.view.hotel.R.layout`. Many other item views use the same pattern: the account and GDPR items, `ErrorView`, `DistanceItemView`, the room header and footer, and `CurrencyItemView`. A holder named `R.layout` reads like a resource reference. It sits beside a real `com.calbelor.R` import in several of these files, which is misleading. I want `bindTo` to be a top-level function in `com.calbelor.ui.view.hotel`, so each view imports it and calls `bindTo(this, model, payloads)` itself.

One thing to watch is that the call now has the same name as the overriding member. The member takes two arguments, so overload resolution should pick the imported three-argument function. Any file where the member's signature could also accept three arguments still needs a look. The old holder and any remaining uses elsewhere probably have to be moved or removed as well. The test to keep is that the item views still compile and bind, payloads included.